Screens built on the shared page content screen cannot add their own content inside the scrolling list. Today the list shows only the recent preview, the banner carousel and the sections. Callers want to put an optional, screen-specific composable just before the recent preview and another just before the sections. These should scroll with the list and not sit fixed outside it. Callers that pass nothing should see no change.

At present `PageContentScreen` builds a `content` lambda that calls the private `ContentScreen`. In the success state, `ContentScreen` fills a lazy list in a fixed order. First comes the `recentPreview` item when one is given. Next comes the banner item built from `bannerList`. Last come the items that `sections(...)` emits. A caller can change none of this order, so a screen that needs a header, notice or promo inside the scroll has no way to inject one. Wrapping the whole screen would put that content outside the lazy list, where it would not scroll with it.

I'll add two optional parameters, `topDecoration` and `bottomDecoration`. Each takes `(@Composable (Modifier) -> Unit)?` and defaults to null. `PageContentScreen` takes them and passes them down to `ContentScreen`. Each one becomes its own `item` only when it is non-null, so callers that pass nothing get the same list as today. The top one goes first, ahead of `recentPreview`. The bottom one goes after the banner block and before `sections`. The name "bottom" fits loosely, since the slot is below the header and not at the end of the list. I keep the `(Modifier)` shape so it matches the existing `recentPreview` lambda style, and I pass a plain `Modifier`. The pull-to-refresh wrapper reuses `content`, so it picks the new items up without further change. A test should check that neither item appears when both are null. It should also check that each appears in its stated position when given, next to and without breaking the recent preview and banner.